The avatar callback interface in com.dorrevo.facebook.manager is called AvatarListener2, a name with a stray numeric suffix. No other AvatarListener exists for it to be told apart from, so the "2" only confuses readers. Please rename it across the project to a plain, descriptive name, with no change in behavior, so that the Facebook and avatar code reads cleanly.

Today BaseFacebookActivity keeps a field typed AvatarListener2 so that onDestroy can unregister it from AvatarCache. The login flow assigns an anonymous AvatarListener2 to that field and treats a null avatar, or one that is not from Facebook, as a failed login. The interface extends AvatarRequest and declares one method, onAvatarLoaded(Avatar, boolean). The suffix probably means nothing. AvatarListener is the name that the interface's role suggests, so I'm renaming it to that. I'm not adding an alias or a deprecated subtype, because a second type would keep the confusion alive.

The rename has to be done everywhere at once or the build breaks. That covers the interface file and the AvatarCache signatures: both loadAvatar overloads, removeAvatarListener, and the class doc comment. It also covers every user: BaseFacebookFragment, MultiplayerChatDisplay, RankingAdapter, RoomChatDialog, MRResultActivity, and the explicit cast in MRManageMembersActivity. The method name and parameters stay the same, so no call logic changes. A clean compile plus the existing login and avatar-loading checks are enough to test it.